The feedback selection screen in the More tab has fallen out of step with the code around it and no longer builds. The shared fragment base now declares the analytics screen name differently. The send-feedback view model's loader state is no longer a simple on/off value. The feedback categories the screen hands to the send-feedback form have new names. The screen should work exactly as before: it reports itself as the feedback selection screen to analytics, shows the loading indicator while work is pending, and opens the feedback form with the right category for each option.

Today the fragment reports its screen through an overridden getAnalyticsName() function returning SEND_FEEDBACK_SELECTION. It observes showLoader on MoreTabSendFeedbackSelectionViewModel as a Boolean and calls startLoadAnimation or endLoadAnimation. Its three option clicks navigate to moreTab_send_feedback with a "feedbackType" of MEMBERSHIP, BOOKING or APP. Each of these now conflicts with code elsewhere. The base fragment probably exposes analyticsName as an overridable property. showLoader appears to carry a count of pending loads. FeedbackType probably names its constants REFINE_BY_MEMBERSHIP, REFINE_BY_PENALTIES and REFINE_BY_APP. The two animation helpers probably no longer come from the base class, and that still needs a check.

I'll make analyticsName a property override with the same screen value, and read the loader as pending work whenever the count is above zero. That matches how SendFeedbackFragment and ParentBillingAddressListFragment now treat their counters. Testing with `> 0` rather than `!= 0` means a stray negative count hides the loader instead of leaving it stuck on. For the loader I'll add start and end helpers in this fragment that set the getLoader() view to VISIBLE or GONE. The billing address list fragment does the same thing in its own helpers. getLoader() may return null, so I'll use a safe call and do nothing when no loader exists. I'll keep the existing call sites instead of inlining the visibility changes.

The category mapping needs care. Membership and app map directly to their new constants. The former BOOKING option now maps to REFINE_BY_PENALTIES. I should confirm that this is the intended category for that card and for whatever the send-feedback form and thanks screen do with it. The enum is passed with putSerializable, so the receiving side has to read the same type, and SendFeedbackFragment is being updated at the same time.

A test should check that the analytics name is still SEND_FEEDBACK_SELECTION. It should check that the loader is visible for counts of 1 and higher and gone at 0. It should also check that each of the three options navigates to moreTab_send_feedback with the expected FeedbackType under "feedbackType".